Parts of the GameWorld ball logic are hard to follow because the variable names don't match what they hold. The static drop timer is called lastDeltaTime but actually sums time since the last drop. The newly created ball is called waterDrop. The two name lists passed to update are called list and smallList, which hides which one means "destroy" and which means "split", and one loop counter is named large. I want these renamed to say what they mean, with the doc comment updated to match. Game behaviour must stay exactly the same.

Today drop(deltaTime) adds each frame's delta to a static float named lastDeltaTime. It returns early while that sum is below Global.DROP_TIME, and resets it to zero once a drop goes ahead. The name suggests it stores the previous frame's delta, but it really measures how long it has been since the last drop. Further down the same method, the new Ball is declared as waterDrop on one line and assigned on the next, then added to activeBalls. Nothing else about a ball is water-related, so a reader has to stop and work out that it is just the ball being spawned.

update takes two ArrayList<String> parameters named list and smallList, and these names work against the reader. The first list holds user-data names of small-ball bodies to destroy. The second holds names of regular balls to split into four small balls. A reader could easily guess "smallList" holds small balls, which is the opposite of what it holds. The javadoc describes them the same loose way. In the second synchronized block, the count of pending names is called large. The first block uses existing for the same job, so the two blocks look as if they do different things when they don't.

I'm treating this as a pure rename. The timer becomes timeSinceDrop. The spawned ball becomes ball, declared and initialised on one line. The parameters become destroySmallBalls and changeBalls, and the javadoc is reworded to use those names. The counter in the second block becomes existing, matching the first block. I'm deliberately not restructuring the removal loops or the synchronization in this pass. Mixing a logic change into a rename would make both harder to review. Each block keeps the same operations in the same order: the same synchronized targets, the same equals comparisons, the same removals, the same index adjustments and the same comboCounter reset when the split list is non-empty.

The static timer is package-visible, so I still need to search the project for any outside reference to lastDeltaTime before renaming it. Renaming the update parameters has no effect on callers, since Java passes arguments by position. I also need to check that the name ball in drop doesn't shadow anything else in that method. It's local and the split block has its own ball variable in a different method, so there should be no clash.

A test should show that nothing observable changed. Calling drop with small deltas should spawn nothing until the accumulated time reaches Global.DROP_TIME, then add exactly one ball and bump ballCnt. For update, passing a name in the first list should destroy the matching small-ball body and remove that name. Passing a name in the second list should split the matching ball, null its body, remove the name and set comboCounter to -1.